The StartApp walk-through, which drives the app from launch and prints what each screen shows, reports misleading output. On the welcome pager it lists text from pages that are off screen. Activities that finish themselves, such as the splash and the welcome screen, stay alive while the walk continues. The printout should match what a user actually sees on each screen. Each finished screen should be torn down before the next one is shown.

Today the loop builds each activity with Robolectric.buildActivity(type, intent).setup().get() and drops the controller. A screen that calls finish() is never paused, stopped or destroyed, so its lifecycle never runs to the end. To fix that I need to hold on to the controller. After I read nextStartedActivity, I check activity.isFinishing and drive the controller through pause, stop and destroy. StartTest's startSplash does the same teardown, but before the next intent is read. I read the next intent before destroying, so the shadow still holds it. An activity that is not finishing, such as MainActivity, is left alone.

The welcome pager sets currentItem, which animates. Neighbouring pages remain attached and isShown, so collect picks up their text. I use setCurrentItem(page, false) so the page snaps into place. Then collect also requires getGlobalVisibleRect to be true, which drops views scrolled off the window. I keep the isShown check first, which is cheaper. To check the result, each "page N" block should list only that page's texts. The run should still reach MainActivity, which probably now writes the default colour pool on first start.